Code that uses only the wifi wrapper interface still has to reference the concrete WifiWrapper2 class to name the ActionListener callback type for connect and disconnect. The listener type should be usable without depending on that concrete class, and callbacks must keep working as today.

Both the connect path and disconnect(ActionListener) store the caller's callback in the field L as a WeakReference explicitly typed WifiWrapper2.ActionListener. The disconnect parameter is already declared with the bare ActionListener name, so only these two generic arguments tie the code to the listener being nested in WifiWrapper2. Since the listener type is probably moving out of this class, the qualified name would stop compiling. Writing the bare ActionListener lets it resolve through an import or the implemented interface. That is less brittle than switching the qualifier to whatever now owns the type.

The declaration of L and any other qualified uses in this file still need a check so they match the relocated type. Callers elsewhere that name WifiWrapper2.ActionListener must be updated too. Behaviour should not change. The listener stays weakly held, and callbacks are dropped once it is collected. disconnect still sets L before calling disconnect() so setStart, setSuccess and setFailed reach it. A test should confirm that a listener passed to disconnect gets those callbacks, and that a collected listener is silently skipped.